The pinned header in the photo-trim timeline still fetches its theme colours by handing the application singleton to `ThemeHelper`. Theme lookups across the app are moving to the shared application context. This view should follow, so header background and hint text keep the active theme.

In the constructor, the pinned header is inflated against `listView` without being attached. Its background is then set from `getHeaderBackgroundColor()`, and the `photo_trim_select_info` text colour from `getSecondaryTextColor()`. Both colours come from `ThemeHelper.getInstance(QuickApp.getInstance())`. Theme callers elsewhere, such as `ThemeResources` and the backup settings activity, are switching to `QuickApp.getContext()`. Leaving this view on the singleton probably keeps a dependency that the rest of the app is dropping, and it could diverge if that accessor changes.

I only swap the argument to `QuickApp.getContext()`. The colour getters, the inflation and the `setPinnedHeaderView` call stay as they are. Some other theme callers use `QuickApp.getAppContext()` instead. Whether the two accessors return the same context still needs a look before I settle on one. A check should confirm that the header background and hint text colour still match each theme type, and that construction does not fail before the application context is available.